In the tour plan calendar, a day with no plan sometimes shows the plan colour of another day. Scrolling or refreshing makes the grid reuse a planned day's cell for a later date, and that cell keeps its old styling. Each day should show only its own status, so users are not misled about which days are planned.

The grid adapter's getView in tourplansubmit reuses convertView when it gets one and inflates reptourplanadapttt only when it is null. The styling code after that sets the background, text colour and visibility only for some dates and never resets them. So when a planned day's view is recycled for an unplanned day, the out drawable carries over. One option is to add an else branch for every property the styling touches. That is fragile, because any future property has to be reset as well. For a month grid, inflating each cell fresh is cheap and rules out stale state, so I'll always inflate and ignore convertView.

In TourplanTest I'll pin down the recycling case directly. I'll find the position whose gridcell tag is the planned date, then call getView for the next position, passing the planned cell's view as convertView. I'll assert that the tag is the next day's date and that the background is not R.drawable.out.